The notifications screen is not usable in its current state. The activity leans on helpers that don't fit what it does: its lazily created binding, notice store and navigator, the list merge, the insets hookup and the list update all go through them. The list adapter it talks to doesn't offer the update call it makes. The screen should build and open normally. It should list every notice with an unread marker, and unread ones should probably come first. After each refresh the list should show from the top. A tap on a notice should still log the event and open that notice.

Right now the activity keeps three holders, for the binding, the notice store and the navigator, and each wraps a NotificationsFactory in a FontHolder. onResume builds two lists, arrayList2 and arrayList3, from the extra section, probably splitting unread from read. It joins them with CollectionUtils.plus and sizes the result with CollectionsMapper.sizeOrDefault. Each feature becomes a NoticeItem carrying its read flag from NoticeStore.isRead. The list goes to adapter.updater.submitList, with DispatchRunnable3(9, this) as the completion callback. onCreate wires the window insets through InsetsCompat. None of these helpers match what the screen needs. The adapter is becoming a plain ListAdapter of NoticeItem, so it no longer has an updater field.

NotificationsFactory is now a Function0, so the plain choice is kotlin's Lazy from LazyKt.lazy. The fields change type, and the local in onResume becomes Lazy too; getValue() keeps the same meaning. I would rather not keep FontHolder. Its name is unclear, and nothing about it suggests a general-purpose lazy holder. The standard library type also states the intent. ActionHandlerFunction ("onNoticeClick", id 7) now extends FunctionReferenceImpl and implements Function1, which is what the adapter's constructor takes, so the click wiring stays unchanged.

For the merge I use a new ArrayList copied from arrayList2 followed by addAll(arrayList3). That keeps the first group ahead of the second, which is what puts unread notices on top. The output list is sized to combined.size() rather than going through a size-or-default helper, because the exact count is known. The read state is still looked up per item through the store, so each row reflects it. Insets go through ViewCompat.setOnApplyWindowInsetsListener on the binding's container, with the same InsetsListener(14). The list update calls the ListAdapter's own submitList(list, runnable).

The completion runnable needs a branch. DispatchRunnable3 case 9 has to scroll the binding's recyclerView to position 0. ListAdapter runs the callback only after the diff is committed, so the scroll lands on the newly ordered list rather than the stale one. This matters because marking a notice read moves it down; without the scroll, coming back from a notice could leave the user mid-list. With an empty list, scrollToPosition(0) should probably be harmless, but I want to confirm that. The binding is inflated lazily on the first getBinding() in onCreate, before super.onCreate. That was already the order, and the factory only needs the layout inflater, which is probably available at that point.

A test should check that unread notices come before read ones after onResume and that the relative order within each group is kept. It should check that each row's unread dot matches NoticeStore.isRead. It should check that after a refresh the first visible position is 0. Finally, tapping a row should log the item event with "notice_" plus the feature id, and then ask the navigator to show that feature's notice.